Opening the single-choice filter edit screen fails: to build the screen's view model, the code first asks that same, not-yet-built view model for its current selection. The screen should open and start from the filters the user has already selected.

Branch 28 of DirectionProvider casts the target to FilterEditSingleFragment and reads fragment.viewModel.selectedValues(), which returns alreadySelectedFilters. This branch probably feeds the lazy that creates that same viewModel. If so, touching fragment.viewModel here re-enters its own initializer, which recurses or fails instead of returning a value. The selection has to come from somewhere that already exists. The fragment also holds filtersViewModel, the activity's shared filter state, and its getSelectedFilters() is the natural source. I believe that set is what the Koin definition for FilterEditViewModel expects as its first parameter, now typed as a set of FilterFacetSelected, so the two should agree.

Once nothing reads selectedValues(), I drop it from FilterViewModel. I still need to check that no other caller uses it. Reading the bundle through requireArguments() under "PARAMS" stays as it is. A test should build branch 28 against a fragment whose viewModel has not been initialised yet. It should confirm that no recursion happens and that the parameters carry the shared selected filters before the facet.